The effect selector's starting mode is set with a bare number, `1`, instead of the named mode constants declared beside it. Its item-click handler also has meaningless parameter names. Readers have to work out what the values mean. The code should say plainly which mode it starts in and what each click argument is.

In ViewSelectorEffect, `mode` is initialised to the literal 1, and the class defines LENS = 1, BOKEH = 2 and ART = 3 a few lines above. So the default is LENS, but only someone who checks the constants knows that. onItemClick names its parameters arg0, arg1 and arg3, which hides that they are the AdapterView, the clicked View and the row id. Only `pos` is used, to call setSelectPosition and getItem on scrollDataAdapter. The same clean-up is happening elsewhere in the project, for example the crop screen's switch moving from numbers to named adapter constants, so this file should match.

I'll set the default to LENS, which is the same value. I'll rename the parameters to parent, view and id, following the usual AdapterView naming. Renaming parameters does not change the override signature. Behaviour stays identical, so there is no edge case. A check only needs to confirm that a fresh selector still reports mode LENS and that item clicks still select and fetch the item at `pos`.